The shared UI callback dispatcher still calls into several helpers that the rest of the project no longer uses. These are the lock-view class, the local-store accessors for locked apps and browser history, the old service-action and adapter wrappers, and the unlock callback holder. The restarter service has also renamed its overlay, scope and pending-package members, and the application object now tracks a generic last-event timestamp. The dispatcher should use the current classes and members, so the app-lock overlay and the web-history refresh keep working and the project builds against one consistent API.

In case 20, the dispatcher receives a foreground package name. When the package differs from `RestarterService.lastForegroundApp` and is in the locked set, it builds an overlay `WindowManager.LayoutParams`. It uses type 2038 on API 26 and above and 2002 below that, gravity 48, and portrait orientation. It then tears down any existing lock view, creates a new one, attaches it, and wires up the unlock flow and the home-key watcher. A separate branch, for the "delete_web_history" action, clears the activity's history list and refills it from storage. Between them, the two paths currently go through `LocalStore`, `AppLockView`, `UnlockCallback`, `ServiceAction` and `ActionAdapter`, and case 20 reads `lastUnlockTime`, `handledPackage`, `removeLockView()` and `pauseMonitoring()`.

The cause is simple drift. The service, the application class and the storage helpers have moved on, and this file still names the old members. I map each reference to its current equivalent. Locked packages and web history come from `AppUtils`. The pin pad is `PinPadView`, bound with `bindApp` and given an ad listener via `loadAd`. The callback holder is `MultiTypeHolder`, keeping the same tag 28 and the same arguments. The lazy unlock action is `RestarterLazyProvider`, still with tag 6. The service exposes `removeOverlay()`, a static `cancelScope()` and a static `pendingLaunchPackage`. The application exposes `lastEventTime`.

One detail needs care. The listener handed to the pin pad is a `ListenerTask(4, …)` wrapping a method reference to `unlockAction::invoke`, not the provider object itself. This is probably because the task type expects a functional callback rather than the provider. I keep the tag 4 so the task dispatches on the same branch as before.

I considered keeping thin shims around the old names instead. But nothing else in the project uses them any more, and shims would hide whether the semantics truly match. Swapping the references directly keeps this file honest. I still need to check some semantics, though. `lastEventTime` must really hold the time of the last unlock, because the 1000 ms debounce against `System.currentTimeMillis()` depends on it. Otherwise the overlay could reappear immediately after a successful unlock. The same goes for `cancelScope()`: it is now static rather than an instance call, so it should stop the same monitoring work that `pauseMonitoring()` did. `startMonitoring()` is still called on the instance afterwards.

The conditions themselves stay as they are. The package-equality check, the `Settings.canDrawOverlays` guard, and the null check on the pending package before it is set all keep their form. I don't change the ad-config JSON lookup or the home-key callback, tag 25, either. The imports change to match, and `LocalStore` and `UnlockCallback` give way to a single `MultiTypeHolder` import.

A test should pin down the following. A foreground change to a locked package, with overlay permission granted and more than a second since the last event, adds exactly one `PinPadView` to the window manager and sets `isLockShowing`. When that package is the service's `targetPackage` and nothing is pending, `pendingLaunchPackage` becomes that package. A repeat of `lastForegroundApp`, or an unlocked package, adds nothing. The "delete_web_history" action should leave the activity's list equal to what `AppUtils.getWebHistory` returns.